The workout mode presenter's action methods are named after UI intents that don't match what they send. startExercise actually calls finishSetProgram, skipExercise calls finishSetWorkout, finishExercise calls finishWorkout, and completeWorkout fetches the previous workout exercise. The header comment has to list this mapping because the names mislead, and anyone reading the activity has to look it up to know what reaches the server. I want each presenter action to carry the name of the request call it forwards to, so the activity reads truthfully and the explanation can go.

Right now WorkoutModeNewPresenterImpl holds a view and a request. Each of its eight action methods passes its argument straight to one request call. The names don't line up with those calls. startExercise goes to finishSetProgram, startSession to getNextProgramExercise, quitExercise to finishProgram, completeProgramWorkout to getPreviousProgramExercise, and startWorkout to getNextWorkoutExercise. The class comment admits that the request call, not the method name, decides what reaches the server. That warning is the problem. In the activity, stopWorkout calls "quitExercise" for a program, and startCurrentExercise calls "skipExercise" for a workout, which reads wrong.

I could keep the intent names and fix only the forwarding, but that would change what the server receives on each screen action. That is a behaviour change I don't want here. Renaming the presenter methods to match their request calls one-for-one keeps the wiring exactly as it is and makes the presenter a plain pass-through. That fits a class that stores nothing beyond its two references. The int-argument startWorkout becomes getNextWorkoutExercise and keeps its int parameter.

The rename has to go through the WorkoutModeNewPresenter interface and every call site in WorkoutModeNewActivity, including startCurrentExercise, stopWorkout, startWorkoutOnServer and completeWorkoutOnServer. Their doc comments need to name the new methods. I should probably search the rest of the project for other implementors or callers, such as mocks or tests. The class header shrinks to say that each action forwards to the request call of the same name. A test should check each presenter method against a mocked request: exactly one call of the matching name, with the same argument, and no other interaction.